The SQL wizard still compiles against the old com.ibm.datatools.sqlbuilder packages and the internal ViewUtility class from org.eclipse.wst.rdb.connection. The SQL builder now ships under org.eclipse.datatools.sqltools.sqlbuilder, so the wizard's imports point at classes it should no longer use. It needs to build and run against the relocated SQL builder.

This class imports DeleteHelper, InsertHelper and UpdateHelper from com.ibm.datatools.sqlbuilder.model, and ViewUtility from the internal org.eclipse.wst.rdb.connection.internal.ui package. The same helpers, along with a ViewUtility, now live under org.eclipse.datatools.sqltools.sqlbuilder.model and org.eclipse.datatools.sqltools.sqlbuilder.util. The simplest fix is to repoint the imports. The other wizard classes, such as the views that use SQLBuilder, DesignViewer and ExpressionBuilderDialog, move the same way, so the whole plugin switches at once and mixed references don't remain.

One risk is that the new ViewUtility may not offer every method the old internal one had. I expect to keep delegating createComposite, createLabel and createRadioButton to it. Fill grid data and horizontal fillers I'll build in a small wizard-local utility class, since they are plain SWT and the wizard shouldn't depend on them being in the builder. The plugin manifest's dependencies probably also need updating, and I still need to check that. The test that matters is that the wizard compiles and its pages lay out as before.